After the "Apply to all icons" switch is toggled and saved, the page's sections should get the new themed-icon state through their shared view model. The switch state must also persist when the section reopens, so that every section agrees on whether themed icons are on.

In DispatchingCallback, the branch for a ColorSectionController target works in three steps. It checks that the section view exists. It reads isThemedIconEnabled from the themed-icon prefs using the view's context. It then posts a runnable on that view, built from this and the enabled flag. The runnable class is named y_2, which is unclear. Nothing about it says that its job is to hand the value back to the sections, and that makes it hard to check whether the value reaches the shared view model's live data. I am giving the class a name that says what it does, ApplyValueRunnable. That class is defined in another file, so its definition and every other reference to it must be updated with it. I am keeping the post on the section view rather than setting the value directly in this callback, because it probably has to land on the main thread.

The edge case is the null section view. In that case nothing is posted, and that behaviour stays the same. The test should cover one path: the switch starts checked, it is clicked, and the main looper is idled. After that, the live data behind the controller's listenerRef should hold Boolean.FALSE, and a freshly opened section should show the switch unchecked.